The cart screen misbehaves in two situations. When a customer deletes several cart rows quickly, before the first delete's answer arrives, the wrong rows can disappear from the list. When the backend answers with an error page instead of JSON, or with no body, the progress overlay can stay up or the screen can crash. The cart should stay correct and usable in both cases.

The delete callback removes mCartList.remove(adapterPosition). That position is taken when the row is clicked. If another delete finishes first, the list shifts and the stale index hits a different item. Removing the item object itself, mCartList1 (probably the entry captured for that row), avoids depending on positions. The total and adapter refresh then follow. In that callback postObject starts as null, so a non-JSON body makes the following getString throw a NullPointerException. If it starts as an empty JSONObject, the failure probably becomes a JSONException that the surrounding catch handles, though that catch still needs a look. In the earlier request's onSuccess, the catch only prints the stack trace and leaves zwtProgressView up, so it also has to close the view. onFailure calls new String(responseBody), which breaks when the body is null, so it needs a null guard.

Tests should pin down two things. Two rapid deletes must leave the right remaining row and total. An error-page answer to a quantity change must take the progress dialog down, and a delete answered by an error page must keep the row.